Natural spawning for the cryptids doesn't reliably fit what each creature is. Land creatures like Bigfoot and the Skin Walker should be able to spawn naturally on solid ground, including the mod's own deep shale, and never in mid-air. Nessie is a water creature and should spawn only in water, not on dry land. As things stand, a creature can be allowed or refused in the wrong place, so players see odd spawns or too few of them. Each creature's natural spawn check should follow its kind of creature, and a test should lock this in.

The natural spawn check for our entity types needs a look, because it probably isn't tied to each creature's category. Some types may fall back to the default placement, and others may be registered with a rule that ignores where the creature lives. As a result, a land monster could be refused on a perfectly good ground block such as our deep shale, or Nessie could pass a ground check on dry land. The test class already imports GameRules and has nothing left that uses it, so I'll drop that import while I'm in the file.

The cleanest fix is to choose the placement type and predicate from the creature's category, not to hand-tune each entity. Ground monsters get an on-ground placement with a spawn predicate that only needs a valid block underneath. Nessie, as a water creature, gets an in-water placement with a water predicate. A per-entity special case would be easy to get wrong the next time a creature is added, and deriving the rule from the category keeps registration consistent. The registration code in the entities init class is where this lands, and I need to check that it runs before any spawn check is made in tests.

The edge cases I care about all sit at one position, (0, 1, 0). With nothing below it, no creature may spawn, because air is not a valid floor and there is no water. With deep shale placed below, Bigfoot and the Skin Walker must be allowed, and Nessie must still be refused because the spot is dry. With water placed at the position and the block above it, Nessie must be allowed. I fill two blocks because a water spawn probably checks more than the single spawn block. I use a natural spawn reason and a fresh random source so the result doesn't depend on any spawner override.

The test should go through the public spawn placement check rather than calling each entity's predicate directly. That way it proves registration is correct as well as the predicate logic. I map the three types through one function and compare the results as lists, so a regression names exactly which creature flipped. The expected results are all false before any block is placed, then true, true and false once deep shale is underneath, and finally true for Nessie once water is in place.